Whenever the fixed-height bottom sheet dialog sets up its sheet behaviour again, it attaches another state listener on top of the old ones. Slide and state events then run several times, and dismiss logic can fire more than once. Only one listener should be active at any time. The half-expanded log line should also print the real slide offset, not a literal placeholder string.

Right now the method that configures the `BottomSheetBehavior` sets the peek height, makes the sheet hideable and sets the save flags. It then calls `addBottomSheetCallback` with a fresh anonymous callback every time it runs. The behaviour keeps all callbacks it is given. If this setup runs more than once for one dialog, which probably happens when the dialog is shown again or its content is set again, the old callbacks stay attached. Each `onSlide` then writes `slideOffset` several times, and each `onStateChanged` runs its dismiss logic several times. That is wasted work and can dismiss twice.

My fix keeps a reference to the current callback in a field. Before adding a new callback, I remove the stored one if there is one. I prefer this to creating the callback once in the constructor, because it leaves the setup code where it is and still guarantees one listener. While I'm here, the `STATE_HALF_EXPANDED` log builds its quotes wrongly and prints the text `"+currentMove` as a literal. It should log `slideOffset`. A test should run the setup twice and check that a state change to hidden dismisses only once.